The system info fragment's onCreateView uses vague parameter names: paramLayoutInflater, paramViewGroup, paramBundle. They say nothing about what each argument is and make the method harder to read than the rest of the fragment code. The names should describe their roles clearly. Behaviour must not change.

In SystemInfoFragment, onCreateView takes its three arguments under names that only repeat their types with a "param" prefix. The only use of them I need to care about is the final call that passes all three through to super.onCreateView. The clear choice is the conventional fragment names: inflater, container and savedInstanceState. Anyone who has read Android code will recognise them at once. Neighbouring code is getting the same kind of cleanup, such as the list adapter's constructor arguments and the interval formatter's locals, so this fits.

The rename stays inside the method. The parameters are positional, and the @Override signature is unchanged, so callers and the framework see nothing different. I still need to check that the long body between the start and the final return never refers to the old names. Otherwise it will stop compiling, and the compiler will catch any leftover. Since behaviour is identical, no new test is needed. The fragment should still build its list and show it as before.